The Nigeria distribution scanner screen is still built on the generic `app.ui.binding.DistributeScreensBinding` rather than on the bindings the other Nigeria distribution screens now use. Because its state is private, code in the rest of the Nigeria distribution package cannot reach it. The scanner screen should sit on the Nigeria bindings so the whole flow is consistent. Its scanning state should be readable and updatable from within the module.

Right now `NGDistributeScannerScreen` imports the shared `DistributeScreensBinding` from `app.ui.binding`. It keeps its binding, camera helper, selected document, scanner view type and distribution state as private fields. `updateScannerViewType` is also private; when the type is `CAMERA` it calls `cameraUtils?.onCameraReady()` and restyles `binding!!.cameraScanButton`. The sibling cards-beneficiary screen is moving to an aliased `NGCardsBeneficiaryBinding`, and the Nigeria package is gaining its own binding wrappers and helper extensions. So the scanner screen is the piece still tied to the generic binding. I'll import `NGScannerBinding` under the alias `DistributeScreensBinding`, which leaves the screen body unchanged. I need to check that the scanner wrapper exposes every member the screen reads, such as `cameraScanButton`.

Other files in the package need to read and drive this screen's state, so I'll make `binding`, `cameraUtils`, `selectedDocument`, `scannerViewType`, `distributionState` and `updateScannerViewType` internal. The sibling screens' state fields are being widened the same way. Internal rather than public keeps them inside the module. `flashLayoutBinding` and `nfcUtils` stay private, because nothing outside probably needs them. `scannerViewType` is `lateinit`, so external readers must not touch it before the screen sets it. A test should check that switching to the camera view calls `onCameraReady` and updates the button styling through the new binding.